The community skin viewer lacks test coverage for three behaviours users rely on. If the author unshares a skin after it appears in her profile's grid, the viewer's details fail to load, but tapping Save should still put the skin in the wardrobe. If the wardrobe already holds a different picture under the skin's title, choosing Edit, then "save as new" under a free title, should open the editor on that copy, under the new title. Renaming a saved skin should also update the viewer's toolbar title, not only the database. Each of these needs a test.

Today `openKnight` does everything in one go. It clears the session, opens the wardrobe database, fixes the Android ID, creates Alice and her "Knight" skin on the test server, opens her profile in `CommunityActivity`, waits for the grid, and taps the first cell. It then builds the `ViewerActivity` from the started intent and waits for the author's name. That works when nothing has to happen between the tap and the viewer starting. The unshare case needs exactly that gap: the grid has to list the skin first, and then the server has to lose it before the viewer asks for its details.

So I split the setup. Everything up to the tap moves into a helper, `knight()`, that returns the intent the grid would start. `openKnight` becomes a thin wrapper that builds the viewer from that intent and waits for the author text, as before. Existing callers keep working unchanged. Deleting the skin needs its owner's id as well as the skin id, so Alice's id becomes a static field next to `skin`. I could build the viewer intent by hand, but then it would only reflect my guess at what the grid passes, not what the grid actually passes. I could also delete the skin after the viewer opens, but by then the details would already be loaded and the failure path would never run.

In the unshare test, I get the intent, issue a DELETE for the skin as Alice, and then start the viewer. Save needs a picture to store, so I wait until the fragment tagged "VIEWER" exists and its `getSkinBitmap()` is non-null. The bitmap probably comes from the skin's own download worker, not from the details call that fails. Then I tap `saveLayout` and wait until `existsInWardrobe("Knight")` holds. If the production code makes Save depend on the loaded details, this test catches it. Whether the viewer currently manages this still needs a look.

For the Edit path, I open Knight normally and then save a different skin under the title "Knight": red, 64 pixels, via the fixture. Tapping Edit should show the existing-skin options list. I click position 1, which I take to be "save as new", and that should raise a title dialog. I type "Knight 2" and confirm. The test waits for a started activity and asserts two things about it: `EXTRA_TITLE` is "Knight 2", and `EXTRA_DIRECT_EDIT` is true. That pins down that the editor opens on the copy under its new name, rather than on the existing "Knight" or the original title. The option index is fragile, so if the list order differs I need to adjust it.

The rename test already checks the database: "Paladin" exists and "Knight" is gone. It never checks what the user sees, though. I add an assertion that `toolbarTitle` reads "Paladin" right after the positive button is tapped. A rename that updates storage but leaves a stale title on screen would otherwise pass.

Every new test ends with `WardrobeFixture.closeDatabase()`, like the others, so state does not leak between tests. The new imports are `Color`, for the clashing skin, and `ViewerActivityFragment`, for the bitmap cast. The fragment tag and `getSkinBitmap` access are assumptions about the fragment's shape, and I should confirm them when I run the tests.